Two ShareArtworkModel instances with the same image and the same published state are not treated as equal, and their hash codes differ. Equality and hashing should follow the current published value, not the identity of the holder object, so comparisons and hash-based collections behave predictably.

Right now equals and hashCode hand the `published` field itself to EqualsBuilder and HashCodeBuilder. Since `published` exposes a `get()`, it is a wrapper around the actual value, and that wrapper probably does not override equals or hashCode. The builders then compare holder objects, which comes down to identity. Two models built separately with the same image and the same published flag therefore compare unequal and hash differently. The fix is to append `published.get()` in both methods, keeping the two in step as the comment requires. I could instead change the field's type, but that would ripple into every place that observes or sets it. Unwrapping only inside equals and hashCode keeps the change local.

Two edge cases follow. First, calling `get()` throws if `published` is ever null, whereas the builders tolerated null. I still need to check that the field is always initialized. Second, the hash code now changes when the published value changes. That matters if models sit in hash sets or maps while being toggled, so those call sites still need a look.

A test should build two models with equal image and equal published value and assert they are equal with matching hash codes. It should also assert that differing published values make them unequal.